Leaving the feed should release every banner ad the factory holds. Today it is not verified that an ad sitting outside any batch is released when the feed's lifecycle observer is disposed. That could leave such ads alive after the user navigates away. A regression test for this is wanted.

BannerAdFactoryTest already covers releasing ads that fall off-screen within a batch. It does not cover what happens when the whole feed goes away, meaning the dispose of the effect that owns an AdLifecycleObserver. That dispose is expected to clear the factory. An ad registered directly in factory.ads, with no batch around it, is the case most likely to be missed, because nothing batch-driven would ever touch it. I only change this test file. So I rely on AdLifecycleObserver(factory, 1).dispose() already clearing the factory, and that needs confirming when the test runs.

The test builds a BannerAdFactory on the runBlocking scope, not on the separate scope the existing test cancels at its end. It puts a BannerAdViewWrapper with adId "a3" into factory.ads and hooks onRelease to record what gets released. It then constructs the observer and disposes it. Two things get pinned down: the recorded releases equal exactly that one ad, and factory.ads ends up empty. Like the existing test, it disposes the snapshot at the end.